The edit-mode picture grid crashes if it is shown before its picture list has been set; it should then show only the add cell. Local pictures whose net URL holds a file path also fail to display, because a different path is read.

In edit mode, getView decides whether a cell is the add cell by comparing position with pics.size(), and the comment says pics must be set before the grid is shown. If the list is still null, that call throws. I want a null list to count as empty, so the first cell becomes the add cell with the delete and picture views hidden. That is better than forcing every caller to set an empty list first. getCount probably also reads the list size, so it still needs a look to make sure it returns a single cell for a null list.

For pictures whose net URL is not a web address, the code builds a File from getLoactionPath(). For these items the net URL probably holds the local file path itself, while the location path may be unset, so nothing loads. I will build the File from getNetUrl() instead, matching the branch condition. Tests should cover a null list in edit mode showing one add cell, and a non-web net URL loading that file.